Several tests and one model mapping use bare integers where Android defines named constants. Permission results in the tests are written as 0 and -1, and sensor accuracy levels are written as 3, 2, 1 and 0. A reader has to know the platform values to see what each test grants or refuses, or which accuracy maps to which calibration level. These should be written with the named platform constants, with no change in behaviour, so the code reads plainly and cannot silently drift from the platform's meaning.

In AppRulesTest, the compass tab's location request is answered through AppHost.answerPermissions. The call passes 0, 0 for the granted case in one test. In trueNorthAsksForLocationWithRationaleAfterRefusal it passes -1, -1 twice for the refused cases. These are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I will use those constants and add the PackageManager import. The comments around the calls already say "granted" and "refused". With the constants, the arguments say the same thing the comments do. The values do not change, so each test's assertions stay the same: the requiredPermissionsAcknowledged checks and the settings flow.

The same pattern shows up in CompassTabTest, where onRequestPermissionsResult gets intArrayOf(-1, -1). I will change that to PERMISSION_DENIED too. SensorCalibrationInfo.fromAccuracy already has a doc comment saying it maps SensorManager.SENSOR_STATUS_* values, but its branches are the literals 3, 2, 1 and 0. I will switch them to SENSOR_STATUS_ACCURACY_HIGH, _MEDIUM, _LOW and SENSOR_STATUS_UNRELIABLE, and leave the else branch as NO_CONTACT. These are compile-time constants, so they work as `when` branches and the mapping stays the same. No new tests are needed. The existing tests should still pass unchanged, and that confirms nothing shifted.